The track-info callbacks test error types against bare numbers like -3 and -1, and their constructors take vague parameter names like in and itm. That makes it hard to tell which failures record the bad URL. I want the intent readable without changing what happens.

TrackInfoItemCallback's onError switches on errorType. Only the -3 and -1 cases set owner.lastBadUrl to lastUrl, and every other type falls through and is ignored. Nothing in the code says what -3 and -1 mean. The constructor's parameters in and itm hide that they are just the owner and the item. AudioItemFetchListener runs the same check with an if on status, and the Audio528243 task classes pass bare dialog ids to removeDialog and showDialog. So the cleanup should cover all of these sibling classes, not only this one.

I'll refer to named constants on StreamInfoTask, ERROR_NO_STATUS_PAGE and ERROR_UNPARSABLE, in both places that check error codes. StreamInfoTask probably already raises these codes, so the constants belong beside it. Their values must still be -3 and -1, and they must be compile-time constants so they can be switch case labels. That needs checking before I swap them in. I'll rename the constructor parameters to owner and item and assign through this. Behaviour must not move. A test should confirm that lastBadUrl is set only for those two error types and stays untouched for the others.